The course data access classes refer to Room's database and query types through the unclear aliases `f4.t_2` and `f4.v_2`, and call methods named `e`, `f`, `A`, `o` and `F`. A reader cannot tell what these do. The code should name the standard Room types and their normal method names, so the query lifecycle (acquire, bind, release) is easy to follow and review. Behaviour must stay the same.

Today `CourseProgressQuery` keeps a `v_2` statement and reads `courseDaoImpl.database`, which is typed as `t_2`. It opens a cursor through `DBUtil.query`, and in `finally` it closes the cursor and then calls `statement.f()`. The DAOs build these statements with `v_2.e(count, sql)` and bind them with `A`, `o` and `F`. From how they are used, `t_2` is Room's `RoomDatabase` and `v_2` is `RoomSQLiteQuery`. Then `e` is `acquire`, `f` is `release`, `A` is `bindNull` and `o` is `bindString`. `F(key, argIndex)` is `bindLong` with its arguments reversed. I am replacing the aliases with the real `androidx.room` imports and names rather than adding wrapper types, because `DBUtil` and `CoroutinesRoom` already expect the Room types directly.

This cannot be done in one file. The field type of `CourseDaoImpl.database` and the constructor signatures have to agree across both `CourseDaoImpl` classes and every query callable: this one, `CourseStructureQuery`, `DiscoveryQuery`, and probably the category callables too. The argument order of `bindLong` needs care: the index comes first and the value second. Release must still happen after `cursor.close()` on both the success and the exception path. A test should pin down three things: a null id still binds as SQL NULL and returns null, a matching id returns its row, and the statement is released after the cursor closes.